The shared store-selection click handler no longer matches the screens it drives. It calls members on the credit-notes fragment, the client search activity, the product history view model and the store-selection fragment under names those classes do not expose. The single-store profile step also needs to route its row taps through this handler, so that picking a store saves it and the Continue button updates.

Today `ProfileSelectStoreHandler` casts `target` according to `kind` and calls into each screen. It passes `launcher` and a receiver-style `block { putExtras(bundle) }` to `navigateToActivity`. It calls `onClientSelected` on `NotebookSearchListClientActivity` and reads `inventoryProductSaved_2` from the product history view model. For the store branch, it saves a `TemporaryStore` and toggles `binding.secondaryButton` from `!hasStoresToSelect()`. Those names are stale against the targets. The single-store fragment now builds its adapter with `ProfileSelectStoreHandler(this, 5)`, so the store branch, probably kind 5, has to reach that fragment's real members. Its binding exposes `btnContinue` as an alias of `btnNext`, and the fragment reads its gate through `isContinueDisabled()`. I'll rename the calls in the handler to `activityResultLauncher`, `setup = { it.putExtras(bundle) }`, `returnSelectedClient`, `currentInventoryProductSaved`, `btnContinue` and `isContinueDisabled()`. I won't add old-name aliases across several classes.

The behaviour should stay the same. The delete branch still fires only for a non-null saved product with a non-blank id. The store branch still defaults missing id, name and company id to empty strings. Continue is enabled exactly when `isContinueDisabled()` is false, though the loading observer can override it until the next row tap. The `setup` lambda probably takes the intent as a parameter, which still needs a check. A test should pin down three things: a row tap saves the expected temporary store, it sets `btnContinue` per `isContinueDisabled()`, and the client branch hands the client to `returnSelectedClient`.